In the preview content dialog, `DimenUtil` is imported under the alias `DensityUtil`. Readers then look for a class by that name that does not exist, and searches for `DimenUtil` miss this use. The file should call the utility by its real name.

Right now `PreviewContentView` imports `com.valtemex.melody.utils.DimenUtil` as `DensityUtil`. It then calls `DensityUtil.dpToPx(235)` when it passes the snow effect height to `loadAndShow`. The alias probably dates from a rename of the utility, but it is now just indirection. Anyone searching for usages of `DimenUtil` in this file misses it, and the name hints at a separate density helper. I'll drop the alias and import `DimenUtil` directly. At the `dpToPx` call site the only change is the receiver name; the argument stays 235.

I could keep the alias and add a comment, but that still leaves two names for one class. Changing `DimenUtil` itself would reach beyond this file. Since the alias only lives in this file, nothing else has to change. As far as I can tell the only reference is in the screen-effect block, so a compile check is enough to catch any spot I miss. Behaviour stays the same. A test would only need to confirm the effect height still equals `dpToPx(235)`.